The callback that saves offline verification data after a network check is out of step with the bundle, offline-cache and verify-data code it relies on. It stores and reports entries under the pass id and passes along a count, but entries should be keyed by their app id, and the status of each entry should be reported. This needs fixing so that saving verification data for offline use, as started from the pre-load screen, works again and the host app's onSaveVerfiyData receives the right ids and values.

Today onVerifyResult reads "size" and "passArray" from the ParamBundle with has(). If either is missing, if size is zero, or if the array is empty, it reports error 2. Otherwise it loads the cached Hashtable for sdk.cacheKey through OfflineCache.get, or starts a new table if that returns null. It parses each entry, puts the non-null ones into the table under verifyData.passId, and fills three lists: passIds, userIds and counts from verifyData.count. It then writes the table back with OfflineCache.put, clears it, and hands the lists to the callback. The helpers it calls (ParamBundle.has, OfflineCache.get/put, and the passId/count fields) probably no longer match what those classes offer. The lookup is meant to be by app id, and the reported number is meant to be the status.

I'll keep the flow as it is and only change what it touches: containsKey for the bundle checks, load and save on OfflineCache, appId as both the cache key and the first list value, and status as the third list value. I'm not reworking the callback's signature. The three lists keep their names, so the host-facing onSaveVerfiyData contract stays the same, even though the first list now carries app ids. I still need to check other callers of OfflineCache and of the verify-data fields for the same mismatch. I also need to confirm that save serialises the table, since the table is cleared right after saving.

Edge cases stay the same. Null parses are skipped in all three lists, so the lists stay aligned by index. A missing key is still treated as size 0 or a null array, which gives error 2. A test should send a bundle with a mix of valid and null entries. It should check that the cache holds the valid entries keyed by appId, that the lists line up, and that the counts list carries status. It should also check that an empty or missing passArray triggers notifyError(2, …).